The About screen refers to its layout, views and strings by bare integer literals, such as the ones passed to setContentView, findViewById and getString. These numbers match the generated resources only by chance. Any change to the resource set can shift them, and then the screen silently shows the wrong text, inflates the wrong layout or crashes on a missing view. Nobody can tell from reading the code what each number means. I want every resource on this screen referenced by its symbolic name, so the build checks it and the code explains itself. Behaviour must stay as it is today.

Right now AboutActivity builds everything from raw ints. onCreate calls setTitle with 2131820915 and setContentView with 2131493173. It looks up the version view, the disable-service, user-agreement and privacy-policy layouts, the app-name text and the current-year text through findViewById with literal ids. The version line, the ICP sentence with its link text, and the copyright line with CURRENT_YEAR are formatted through getString on literal string ids. The stop-services dialog does the same for its message and positive button. The two click handlers put literal string ids into the "Url" extra for PrivacyStatementActivity, and the privacy handler picks between two literals depending on Util.isTablet().

None of these numbers is tied to a resource at compile time. aapt assigns ids, and they can move when a resource is added, removed or renamed. A literal that is correct today can point at a different string or layout tomorrow with no warning. A wrong layout id compiles fine and fails at runtime with a null view. Readers also cannot tell the agreement URL from the privacy URL without looking up the generated table. I am replacing each literal with its R.string, R.layout or R.id constant: activity_about, about_version, disable_service_layout, user_agreement_layout, privacy_policy_layout, about_app_name, current_year, printer_about, versions_info, icp_label, icp_number, copy_right_message, stop_services_message, stop, global_print_agreement_url, global_print_privacy_url and privacy_statement_url_of_pad. I am doing the same sweep in the sibling screens, HotspotPrinterAddActivity, HelpActivity and PrinterListAdapter, so the package is consistent.

I considered resolving resources at runtime with getIdentifier by name. That adds a lookup cost and throws away the compile-time check, which is the whole point. Keeping the literals and adding comments does not fix the fragility either. The generated R constants are the idiomatic fix and cost nothing at runtime.

Some edge cases need a careful look. The "Url" extra still carries an int resource id, not a string. PrivacyStatementActivity presumably resolves it with getString, so passing R.string constants keeps that contract, but I still need to check how that activity reads the extra. The tablet branch has to keep privacy_statement_url_of_pad for tablets and global_print_privacy_url otherwise, not swapped. In the ICP sentence, linkText has to be the same icp_number string that is passed as the format argument to icp_label, or indexOf returns -1 and the span lands at a bad position. The NameNotFoundException path stays as it is: it only logs, and the view keeps its layout text.

Other files also need to change. HotspotPrinterAddActivity gains an import of com.hihonor.printassistant.R. AboutActivity probably needs the same import unless it already resolves R from that package, so I will check. Every name I use must actually exist in the resource XML, or the build fails. That failure is welcome, but each name has to match the resource the old number pointed to, not just a plausible one. If any of this code lived in a library module, R fields would not be final. That would matter only for switch statements, and the onClick in the hotspot screen uses if/else, so it is unaffected.

A test should pin down the behaviour that depends on ids. The agreement click sends R.string.global_print_agreement_url. The privacy click sends the pad URL on tablets and the phone URL otherwise. The version view shows versions_info formatted with the package version name. The copyright view shows copy_right_message with CURRENT_YEAR. A Robolectric launch of the activity that finds each of the six views non-null would catch a wrong layout or view id.